The download result is handled inconsistently. Here a missing media-list file is flagged by writing a bare -999 into a status field, and failures are checked through a separate helper. I want this importer to use the same unified result and error codes as the other loaders, so a missing file is reported clearly.

Right now, when the media list is a local file that does not exist, the importer builds an empty result, puts the magic -999 into `status` and passes it to `onFetchFailed`. A network fetch goes through `HttpUtils.fetch` and is tested with `hasError()`. The shared result class now has a single `errorCode` field, named constants (`ERROR_FILE_NOT_FOUND` is -999) and `isError()`, which is true unless the result is success, not-modified or empty. So I set `errorCode` to the constant and switch the check to `isError()`. The value stays -999 and `onFetchStarted` is still skipped, so the existing comment holds. `getErrorMessage` will then report "File not found. " and not a generic HTTP code.

One edge case: `isError()` excludes `ERROR_EMPTY`. An empty reply would fall past both the failure branch and the not-modified branch. `fetch` probably never sets that code, since only the file download path visibly does, but I need to check what the later branches do with an empty body. A test should pin down two things: a missing file reaches `onFetchFailed` with code -999, and a 304 still takes the not-modified path.